The cloud settings screen and its Dropbox and Google Drive helpers call both libraries through cryptic names: interfaces called x and y, a client type v, and methods a, b, c, e, g and j that mean different things depending on their arguments. Local names such as oauth1Secret and refreshStackToken also mislabel what they hold. Reviewing login, logout or reconnect logic means guessing what each call does, and mistakes are easy to make. The goal is for this code to use the libraries' normal, descriptive API, with login, stored-session and reconnect behaviour left exactly as it is.

Today CloudSettings implements com.google.android.gms.common.api.x and .y and overrides a(Bundle), a(a_2) and c(int). It keeps a raw DropboxAPI and an api.v client. The Dropbox session is driven by overloads of a single name: session.a() tests whether authentication succeeded, session.a(String) sets an OAuth 2 token, and session.a(c.k) sets a key/secret pair. After that come b() to finish authentication, c() to unlink, e() for the pair and f() for the OAuth 2 token. Because the DropboxAPI is raw, every getSession() needs a cast back to AndroidAuthSession. On the Google side, a builder w is chained with repeated a(...) calls, then e() connects and g() disconnects. The code runs, but nothing in it says what it does.

Making this readable means moving every call to the named public API of each library, one to one. Comments or a thin wrapper over the opaque calls would only hide the problem, and the wrapper would have to be kept in step with them. Each overload of a needs to be matched by its argument and return type, not by position. That gives setOAuth2AccessToken, setAccessTokenPair, authenticationSuccessful, finishAuthentication, unlink, getOAuth2AccessToken and getAccessTokenPair. On the Play services side it gives ConnectionCallbacks and OnConnectionFailedListener, GoogleApiClient.Builder with addApi, addScope and setAccountName, and connect, disconnect and isConnected. Typing the field as DropboxAPI<AndroidAuthSession> removes the casts in logoutDropbox and onResume. Once addConnectionCallbacks and addOnConnectionFailedListener are separate methods, the (x) and (y) casts on this are no longer needed.

Meaning has to be preserved in several places. The @Override methods must take the interface's real names: onConnected, onConnectionFailed and onConnectionSuspended. Otherwise the class either fails to compile or silently stops receiving callbacks. The negation in onConnectionFailed becomes !result.hasResolution(), and that branch shows the error dialog from GoogleApiAvailability using result.getErrorCode() and request code 0. The resolution path keeps request code 3 and stays behind resolutionAttempted. The early updateLoginState(false) still applies only when cloudLoggedIn is false, so a failed reconnect does not log the user out.

The stored Dropbox preferences must round-trip unchanged. The "oauth2:" marker in ACCESS_KEY still selects the OAuth 2 path, and otherwise the key and secret form an AccessTokenPair. Existing users' saved sessions therefore keep loading. I am renaming oauth1Secret to oauth2AccessToken and refreshStackToken to tokenPair, because the old names describe the wrong thing. The pair's fields a and b map to key and secret.

The same client and session are used elsewhere, so those classes move in lockstep. CloudSettingsItemClickListener starts OAuth 2 authentication, checks isLinked, builds the client without an account name, and on logout calls clearDefaultAccount. DriveBaseTask builds its client with or without the stored account, registers the callback and failure listener before connect(), and checks isConnected. DriveConnectionCallbacks implements onConnected and stores the account name from Plus.AccountApi. DriveConnectionFailedListener and the Dropbox upload task probably use the same calls and still need a look. The build dependencies may also need checking so that these named classes resolve.

A test should cover three things. First, storeDropboxSession followed by loadDropboxSession must restore both an OAuth 2 token and a key/secret pair. Second, onConnectionFailed must show the dialog when no resolution exists, and start the resolution only while resolutionAttempted is false. Third, onPause must disconnect the client and onResume must reconnect it, while also finishing a pending Dropbox authentication and storing the session.